In the gallery activities, the field that holds the `ImageCache` singleton has a misleading name. It is called `captionHelper` here and in several sibling galleries, `photoSettings` in one, and `adManager` in another. Readers assume it manages captions or ads, when it is only the image cache handed to each photo page. The field should be named for what it is, consistently across all galleries.

In this gallery activity, the private field `captionHelper` is typed as `ImageCache`. `onCreate` assigns it from `ImageCache.getInstance(this)`, next to the restored caption toggle, and the pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The field has nothing to do with captions; it only carries the cache into each fragment. The name probably came from sitting next to the caption logic, and sibling galleries drifted to `photoSettings` and `adManager` the same way.

I'll rename it to `imageCache` in all three places in this class: the declaration, the assignment in `onCreate`, and the fragment factory call. I'll do the same in the other galleries so they read alike, keeping each file's existing `this.`, `Gallery176495.this.` or `Gallery176571.this.` qualification. This is a name-only change, so nothing about the cache, caption state or receiver registration changes. The remaining galleries that aren't part of this pass still need a look for the same field under other names. No new test is needed; a compile plus one swipe through a gallery to confirm images still load is enough.